The gift-animation download in AnimGiftUtil.downloadFile reaches into OkHttp internals. It builds a RealCall directly, flips its executed flag, pokes the Dispatcher's queues and limits, parses URLs through HttpUrl.Builder internals, and reads response.body as a field. None of that is public OkHttp API, so the code breaks against the OkHttp we build with and will break again on upgrades.

The download should go through OkHttp's normal public client API. Observable behaviour must stay the same:
- ws: and wss: URLs are still fetched over http: and https:.
- An unparseable URL still throws IllegalArgumentException before anything is queued.
- The file is still written from the response body.

Right now downloadFile does by hand what OkHttp normally does for us. It rewrites a leading ws: or wss: (case-insensitively) to http: or https:. It parses the result with HttpUrl.Builder.parse and throws IllegalArgumentException with "unexpected url: " when parsing fails. It then constructs a RealCall, marks it executed under a lock, and wraps the callback in a RealCall.AsyncCall. Inside the dispatcher's lock it either starts the call on the executor or parks it in readyAsyncCalls, depending on maxRequests and maxRequestsPerHost. The callback uses the older shapes onFailure(Request, IOException) and onResponse(Response), and reads response.body as a field. All of these are package-visible members or constructors. A class outside OkHttp's package shouldn't depend on them, and they don't line up with the okhttp3 public Callback and Response.

The fix is to stop reimplementing the library. I'll pass the string straight to Request.Builder.url. As I understand it, that method already does the same case-insensitive ws/wss rewrite and throws IllegalArgumentException for an unparseable URL, so the explicit rewrite and HttpUrl parsing go away. The doc comment should keep promising that behaviour, since callers may rely on it. The call comes from client.newCall(request) and is started with call.enqueue(responseCallback). Enqueue performs the "already executed" check and applies the same dispatcher limits, so the hand-rolled synchronized blocks disappear with no loss. I could try to keep the manual dispatcher logic through some reflection, but that only preserves the fragility this is meant to remove.

Several things follow from the switch. The Callback methods become onFailure(Call, IOException) and onResponse(Call, Response), and the body is read with response.body(). The imports for Dispatcher, HttpUrl and RealCall are dropped, and Call comes in. Because newCall returns a fresh call each time, the executed flag only matters if someone enqueues the same Call twice, and this method never does. The AsyncCall constructor took a false second argument, probably a websocket flag. The public path handles that internally, which is fine for a plain file download. Other classes in the project seem to be getting the same treatment of moving off library internals. Anywhere else that builds RealCall or reads body as a field probably still needs a look.

For edge cases: a null url already fails early with the existing code, and should still throw rather than queue anything. Mixed-case schemes like "WSS:" must still map to https. The file-writing logic in onResponse stays as it is. Only the body accessor changes, and the body is still read fully with bytes() and written in one go.

A test should pin down four things:
- A ws: and a WSS: URL produce requests whose URL scheme is http and https respectively.
- A garbage URL throws IllegalArgumentException before any call reaches the dispatcher.
- A successful response from a mock server ends up as the file's bytes in the storage directory.
- A network failure reaches onFailure without crashing.